The countdown check in MMSyncServiceTest is flaky. It only passes if the foreground notification text shows exactly 30 seconds. On a slow machine the countdown may already have ticked down before the test reads the notification, so the test fails for no real reason. The test should accept a slightly later second.

Today awaitCountdown builds one expected string from sync_starting_in_x_seconds with 30. It then waits until the last foreground notification's EXTRA_TEXT equals that string. If the service has already updated the notification to 29 or lower by the time the check runs, the condition never becomes true and the wait times out. The problem is timing, not a real bug in the service.

I'll move the text lookup inside the await lambda. If there is no notification yet, I treat the text as empty. The condition then passes if the text matches the formatted string for any second from 25 to 30. This keeps the check tied to the real resource format rather than a loose substring match. Five seconds of slack should cover a slow CI machine while still proving the countdown starts near 30. The lower bound is a judgement call: too wide would hide a wrong starting value. I'll add a short doc comment saying why the range exists, and import IntStream.